When a float-ad load is cancelled while it is still waiting, the preloader's loading flag stays set. Every later load then returns at once and no float ad ever shows again. A cancelled or failed load should leave the preloader able to load and show the next float ad. The same holds for the interstitial, reward and banner loaders.

In loadInterstitialBatch the preloader's isLoadingFlag is set to true near the start. It is only cleared on the last line of the function. If the coroutine is cancelled at a suspension point, or something throws, that last line never runs. The guard at the top then turns away every later load. The interstitial loader and BannerLoadJob have the same shape, and the reward path probably does too. I'll wrap the body after the flag is set in try/finally and clear the flag in the finally. Resetting the flag in each catch or cancellation handler would miss some paths. The early return before the flag is set stays outside the try, so a rejected second load cannot clear the flag of the load still running.

The float test sets up the game config and waits until targetAdConfSWA holds float-1. It launches loadInterstitialBatch on the preloader scope, steps the main looper one task at a time until the flag is set, and then cancels the load. I need a shared helper that runs single tasks, because idling the looper fully would let the load finish. Once the job completes, the test asserts the flag is false. It then calls showFloatAd and checks that a float ad really appears. Matching tests cover the other factories.